The Kotlin code around tasks is full of leftover noise: non-null assertions on values that can't be null, redundant casts, needless "also" chains, and shadowed locals. This clutters the code and triggers compiler warnings. It should read cleanly with the same behavior.

In TaskActivity, `databaseHelper.getTask(idTask, userId)` is followed by `!!`. `getTask` builds and returns a `Task` straight from the cursor, so the assertion is redundant. `initData` assigns `preferences` and `editor` through `.also { ... = it }` chains where plain assignments say the same thing. It also declares `val intent = intent`, which only shadows the activity property. I replace these with direct assignments and drop the shadowing local. `extras` is still read from `intent`, and the `?: -1` fallback stays. The comment saying the lookup throws when no task is stored stays true, because the cursor read would still fail there.

The same cleanup goes through the other call sites of `getTask`. StopActivity and CommonService lose their `!!` on the task, and CommonService also loses them on `taskId`, `idUser` and `resp.result`. In `DatabaseHelper`, `c?.moveToFirst()` becomes `c.moveToFirst()`. StopActivity also gets a typed `findViewById<Spinner>` and drops a meaningless `setText` result. TaskListActivity drops a redundant cast to `Number`. A test only needs to confirm that opening an existing task still fills the fields and that the build has fewer warnings.